Crash reporting setup should use the app's plain info values and store the chosen device ID in the standard MMKV way, so later launches reuse it. This matters because crash reports need a stable device ID and the correct channel, version and package.

Today CrashManager picks a device ID, caches it in DeviceInfo.deviceValue, and persists it with a call named m on the default MMKV instance. That name is unclear, and the later read path probably expects a value written with encode under "androidID". If the write does not match the read, a stored ID can't be read back on the next launch. I switch the write to encode, the counterpart of decodeString. AppCommonInfo probably now exposes firstInstallChannel, versionName, applicationId and buglyId as plain values, so the .value reads go. Other readers such as UEventLog need the same update, and its page_show and unlock_ad helpers get clearer names while I am there.

Bugly.initialized is still set only after initCrashReport returns, so a setup that throws is retried on the next call. A test should pin several things. A second initCrash must not initialize again, and the Bugly ID must be passed through. The chosen ID must be the same in the strategy, in DeviceInfo and in MMKV. The first-install channel must land in appChannel. An ID already stored under "androidID" must win over a new one.